The catalog cache read path in AsyncUiTask still reaches its filesystem helper through an opaque type with single-letter methods, while sibling cache code already uses a named storage helper. Reads and drops of bad cache files should go through that same readable helper, so the code is consistent.

Today the cache lookup builds the file from the key plus ".json" under the store's root. It takes `catalogCacheStore.config` as a `b8.a_2` and calls `r` to open a reader and `k` to delete an unreadable file. The clearing code in the other task now uses `app.seek.StorageHelper` with `listDirectory` and `delete`, and `config` is probably typed as that helper now. So this site needs to match: the local becomes `StorageHelper`, `r` becomes `openReader`, and `k` becomes `delete`.

The behaviour does not change. A missing file still yields null without touching the reader. A decode failure still deletes the file, swallows any delete error and returns null. I should still check that `openReader` returns what `ec.h_2` expects. A test should pin three cases: a missing key gives null, a valid file decodes, and a corrupt file returns null and is removed.